The master-class detail screen has three related faults. When the round picker list scrolls, rows pick up leftovers from other rows: an open round drawn into a view that last showed a booked round keeps its colours and has no selector, and booked rows may show the wrong date and teacher. Reopening the picker after a failed reload, such as an expired session, loses the rounds that were already loaded. Shared WeChat links break when the user's avatar address has its own query characters. Each row should show its own state, failed loads should keep the current list, and share links should stay intact.

The round picker adapter's getView has two branches. In the booked branch it sets the location name with the " (已报名)" suffix and hides multiple_choice_rb. It probably also greys the text there. The other branch sets the plain name and fills time_tv and intro_tv. Nothing in that branch puts the colours back or shows the radio button again. Because list views recycle row views, an open round drawn into a view that last held a booked round keeps the greyed text and a hidden selector. A booked row drawn into a view that last held another round keeps that round's date and teacher/category text, because the booked branch never writes time_tv or intro_tv.

I could fix this by copying the time and intro setters into the booked branch. It is cleaner to move them after the if/else, since every row needs them and neither value depends on booked status. The open branch then has to restore everything the booked branch changes. It sets name_tv back to C1_Color, sets time_tv and intro_tv back to C6_Color, and makes multiple_choice_rb VISIBLE. I still need to confirm which colours the booked branch applies and that C1/C6 are the layout's defaults, so a reset row looks like a freshly inflated one. The initChecked and map logic for the checked state stays as it is.

The second fault is in the round list request's onSuccess. roundData is assigned from roundListInfoBean.getData() before the error check, and only notifyDataSetChanged sits inside the "0" branch. So a non-zero error, such as an expired session, still replaces the list, probably with null or an empty list. The adapter reads roundData directly, so the next time the popup opens it shows the bad data, or possibly crashes on a null. Moving the assignment inside the success branch keeps the last good list on failure. That changes what the existing comment describes, so I'll reword the comment to match. The string comparison of getError stays, because it covers both numeric and string codes.

Third, both share cases build the WeChat URL by concatenating RBBaseApplication.avatar_url into the myPic parameter. An avatar address carries its own ':', '/', and often '?' or '&'. Those can end the parameter early or add bogus ones on the share page. I'll wrap only that value with Uri.encode, which needs the android.net.Uri import. phone and the ids are plain tokens, so I'll leave them alone. Encoding the whole URL would break its own structure.

Nearby, SongListActivity.open points at CurriculumInfoActivity with a "webUrl" extra. It should target SongListActivity and pass the "link" extra that the activity reads. This is a separate fix and doesn't touch this file.

Tests should drive the real adapter and pass one row's view into another getView call. An open row drawn into a recycled view must show a VISIBLE selector. Drawing row 0 back into that view must show its own date/time text, not the other row's. After the popup is dismissed and the server's sessions are cleared, reopening the picker must still list the previous two rounds. For sharing, a check that myPic arrives as one encoded parameter would be worthwhile.